On the admin dashboard, tapping the user's profile photo does nothing, so an administrator has no direct way to open their own profile from the home screen. Tapping the photo should open the profile screen for the signed-in admin, showing their role (for example "PRINCIPAL"), just as users would expect from a profile picture.

Today FragmentAdminDashboardBinding registers a separate Button under R.id.loadButton at index 13 in sViewsWithIds, and binds loadButton by casting bindings[13] to Button. The click handling that starts the profile screen is probably wired to loadButton elsewhere. The photo, photoView, is a plain bound view with nothing attached, so tapping it does nothing. The simplest fix is to make photoView the load trigger. I drop the separate loadButton registration, widen the loadButton field from Button to View, and assign it the already-bound photoView. Existing code that sets a listener on binding.loadButton then lands on the photo without changing the callers.

The Button import goes away because nothing else uses it. I still need to check that no caller relies on Button-specific methods on loadButton, and that the layout no longer needs its own loadButton view. A test should log in as the admin, open the menu, click R.id.photoView, and assert that performClick returns true and that ProfileActivity appears showing "PRINCIPAL".